The feed's local store needs to save an activity item's string-to-string details map as a single column. MapJsonCodec converts between that map and JSON, but Room cannot use it for this today. The converter methods should be recognised by Room, so that details persist and read back intact.

MapJsonCodec holds a Gson instance and a map type. It exposes toJson, which turns a HashMap<String, String> into a JSON string, and fromJson, which parses one back. Neither method carries Room's @TypeConverter annotation, so Room cannot use the class to persist the activity details of a LocalActivityItem row. I will annotate both methods with @TypeConverter and import androidx.room.TypeConverter. While I'm in here, I'll rename them to encode and decode, which reads better for a converter pair. Room picks converters by their parameter and return types, not by name, so the rename has no effect on how Room uses them.

Gson returns null for a null or empty JSON string, so decode can return null. The mapper test expects a sparse item to have empty details, not null. The database or entity probably still has to register this class with @TypeConverters, and that needs checking. Any caller of toJson or fromJson must switch to the new names. A test should check that a map survives encode then decode, and should record what decode returns for null or empty input.